The DI factory for GetChatMessagesUseCase resolves its dependencies through opaque types and calls (j_2, i0_2, a().b(...)) that nobody can read. It should use the Kodein binding context and its instance lookup directly, matching the other factories, so the wiring is understandable and maintainable.

Today GetChatMessagesUseCaseFactory is a function from j_2<*> to Any. It fetches the repository and then the messages source by calling provider.a().b(i0_2.b(token), null) once per token, and passes both to the GetChatMessagesUseCase constructor in that order. What those names mean is unclear. The sibling factories and the shared instance helpers are moving to Kodein's NoArgSimpleBindingKodein<*>, with lookups as Instance(TT(token), null). This factory has to follow, or its parameter type will no longer match what the binding site supplies.

I am keeping the behaviour exactly as it is. Each call still does two lookups, the untagged null second argument stays, and the repository still goes first, as the comment says. I could route this through the reified instance() helper, but the other factories call provider.Instance directly with their token classes, so I follow them. The binding registrations that construct these factories still need a look to confirm their types line up. A test should resolve GetChatMessagesUseCase through the container and check that both dependencies reach the constructor in the right order.